The confetti/emitter setup in ComposeUtils declares a local `DurationUnit unit = DurationUnit.NANOSECONDS` that is never read, plus an import that exists only for it. This dead code clutters the file and may trigger unused-variable warnings. I want it cleaned up with no change in behavior.

In the block that builds the emitter, the code reads `DurationUnits.zero` into `zeroDuration` and computes `duration` with `ModifierHelpers.secondsOf(0.8)`. It sets `emitter.duration` through `DurationUnits.toMillis(duration)`. Along the way it assigns `DurationUnit.NANOSECONDS` to a local `unit`, but nothing in the visible code reads that local. The `kotlin.time.DurationUnit` import appears to serve only this line. I'll drop the declaration and the import. Reading an enum constant has no side effects worth keeping, so behavior stays the same. This matches a wider sweep of similar leftovers elsewhere: unused `CoroutineStart.DEFAULT`, `Channel.BUFFERED` and `Bundle.EMPTY` locals.

Before I delete, I still need to search the rest of the file for any other use of `DurationUnit` or of `unit`. If the import is still needed, it has to stay. I'm leaving `zeroDuration` alone. It is probably also unused, but it is out of scope here and needs its own check. No new test is really needed. The file should compile without warnings, and any existing test of the emitter config should still show `emitter.duration` unchanged.